The classroom dialogs no longer build against the current base dialog and virtual-background model. The dialog helper type they use is no longer resolved by its bare name, and the empty check on a virtual background is now a property rather than a call. The dialogs need to compile again with the same behaviour.

The virtual background picker refers to `ViewHolder` by its simple name, just as the warning, help-report and span-logging dialogs do. That probably worked because the type was reachable through `RendaVelDialog` itself. It now appears to sit inside `RendaVelDialog`'s companion object, so the subclasses no longer see it unqualified. In each affected dialog I import `RendaVelDialog.Companion.ViewHolder`. That is smaller and less noisy than spelling out the full path at every use, and it leaves the bodies as they are. The picker also calls `background.isEmpty()`. `VirtualBackground` probably exposes this now as an `isEmpty` property, so the call has to become a property read.

The overlay condition must keep its meaning. The empty "none" entry shows `y0` even when it is not selected. The selected cell shows `z0`. Every other unselected cell has no overlay. A test should cover all three cases. It should also confirm that the other dialogs still inflate and bind through the relocated `ViewHolder`.